Generated message classes call the string-sanitizing helper in `toString()` in different ways: some use an extension-style call on the field, others go through `Internal`. The generated code should use one plain function-call form everywhere, without changing what `toString()` prints.

Right now `EditChatMessageRequest.toString()` sanitizes its string fields with extension-style calls such as `chat_id.sanitize()`, `payload.sanitize()` and `channel_id.sanitize()`. Meanwhile `PinChatMessageRequest` uses `Internal.sanitize(...)`. I want every generated class to call a top-level `sanitize(value)` imported from `com.squareup.wire.internal`. That way output across message classes reads the same and depends on a single entry point instead of two.

The layout of `toString()` stays as it is. `chat_id` is always listed, even when empty. `payload_type`, `payload`, `pinned` and `channel_id` appear only when non-null. The nullable fields are smart-cast inside their null checks, so passing them as arguments type-checks as before. I still need to check this file's imports so that the top-level `sanitize` resolves. Because this is generated output, the generator templates and any golden files probably need the same update. A test should confirm that `toString()` output for fields holding separator characters is unchanged.